Several fields in the game's main class have names that describe something other than what they hold. The field that says which screen is showing is named as if it were a selected menu entry. The one that picks the sub-state inside a screen (shop, equip list, ring and so on) is named as if it were a cursor. Other fields are named after the pause menu, a save slot or an active menu, but they hold the title menu list, cheat progress and the "credits reached from the ending" case. These names mislead anyone reading the game or its tests. The fields should be named for what they mean, and the tests that read them by name should follow.

The equipment tests drive the game through Host, which reads fields of the running game by their string names via Host.getInt, Host.waitFor and the local fireUntil helper. They check "selectedMenu" to know which top-level screen is up: 2 is in the level, 3 is the shop or menu layer. They check "menuCursor" for the step within that screen: 3 after talking to the shopkeeper, 15 for the item list, 19 for "Equip it now?", 22 for the refusal box, 13 for the equip slots and 17 for the slot's list. These values are not cursor positions at all. They are screen and sub-screen identifiers. The names make the tests look as if they assert on menu selections, and that hides what the assertions really say.

The cause is simple. The fields in the game class carry names that do not match what they hold. Since reflection ties the names to the tests, I rename the fields in the game class itself. "selectedMenu" becomes "screenId" and "menuCursor" becomes "subScreen". In the other suites, "pauseMenuItems" becomes "titleMenuItems", "pauseCursor" becomes "cheatStep", "saveExists" becomes "cheatEnabled" and "menuActive" becomes "creditsFromEnding". The other choice would be to put a translation layer in Host that maps friendly names onto the old fields. That would leave the game code as misleading as before and add one more place to keep in step, so I rename the fields directly.

A string-based rename is easy to miss. If a test still names the old field, it will only fail at run time when the reflective lookup misses, not at compile time. So every literal in EquipmentTest, ItemTest, StoryTest and TitleMenuTest has to move at once. That includes the loop condition in StoryTest.walkOut and the shared helpers shop() and leave() here. I also need to search the game sources and Host for any other place that reads these names. Fields I am not renaming, such as "menuTop", "menuCount", "swayX", "glyphHeight" and "counter", stay as they are in these tests.

No behaviour should change. Every expected number in the tests stays the same: the 3/15/19/22/13/17 sub-screens, the flag values for gold (flags[210]) and owned items, and the layout ids checked through Host.layout. Only the field names that carry them change. Timeouts passed to waitFor also stay as they are.

The existing tests are the check here. If EquipmentTest's purchase, refusal and equip-slot cases still pass under the new names, the rename is consistent for "screenId" and "subScreen" in those cases. A passing run of the whole suite also pins down that no reflective lookup was left pointing at an old name.